When a kobold finishes a task for the player, such as bringing chalk or handing over the stone-circle letter, the item is left lying on the ground. Since it is dropped right in front of her, she should pick it up and end up holding it. The tests should check what is in her inventory, not what lies on the ground.

Right now the kobold tests check delivery with liegt(pos, item), which looks for the item as an entity at the position. That matches the old behaviour of dropping the item and leaving it there. The wanted behaviour is that the kobold sets the item down in front of the player and she picks it up. With that, nothing is meant to stay on the ground, so the check becomes a count of the item in spieler.getInventory(). In the letter case the count must be exactly 1 once the handover ends. In the kobold-chalk case the count must be 0 five ticks before DIENST_DAUER and 1 after ten more ticks. Checking exact counts also catches a double delivery, which a plain presence check would miss.

For the player to actually collect the item, the player has to be ticked together with the world. That probably means Pruefstand needs to drive player ticks, and helpers like verbrauche in the item tests then step through Pruefstand.ticks(1) instead of calling spieler.tick() directly. A side effect is that the player now really picks things up. In the wish-well mortar test, I move the player three blocks away so that items spilling out of the mortar are not swept into her inventory.